The product list binding types its optional empty-state field as NoProductLayout, while the related fragment binding still uses unclear names such as R.ResIds, q(), i(), j() and o(). The binding layer should use its proper binding type and the standard data-binding names, so the code is readable and matches the framework's contract.

Today ProductListBinding declares noProductLayout as a NoProductLayout, and its constructor takes that type. ProductListFragmentBinding builds it from slot 3 with NoProductLayout.bind, but only when that view exists, and passes null otherwise. The other names around it are unclear. IDs come from R.ResIds, the constructor ends with q(), and the overrides are i() and o(), which call j() and o() on the contained bindings. I read these as the usual data-binding methods: invalidateAll, executeBindings, hasPendingBindings and executePendingBindings. The field and its constructor parameter should be a NoProductBinding, which fits the other included bindings such as StateLayoutBinding.

I keep the null contract documented on the field. The fragment binding must still pass null when slot 3 is missing. Renaming the type means ProductListFragmentBinding calls NoProductBinding.bind instead. Anything else that reads noProductLayout, or refers to the old type, probably needs checking too. A test should inflate the fragment layout both with and without the no-product view. It should check that noProductLayout is null or bound as expected, and that hasPendingBindings and executePendingBindings reach the contained bindings.